Several places in the wallpaper code pass bare integers where the Android API has named constants. Examples are the typeface style for the seekbar preference dialog labels and the mode argument when opening shared preferences. Readers have to remember what 0, 1 and 2 mean. The code should state its intent by name, with behaviour unchanged.

In SeekbarPreference the dialog builds two TextViews by hand. The title label calls setTypeface(Typeface.SANS_SERIF, 1) and the current-value label calls setTypeface(Typeface.MONOSPACE, 2). Those integers are the style flags: 1 is bold and 2 is italic. Typeface.BOLD and Typeface.ITALIC carry those same values, so swapping them in changes nothing at runtime. The title stays bold sans-serif and the value stays italic monospace. I could also move the styling into an XML layout or a text appearance. That is a bigger restructuring of a view built in code, though, and it isn't needed just to make the meaning readable.

The same cleanup applies wherever getSharedPreferences is called with 0. That covers BumpRenderer, PrefActivity for "SkullSettings", and the Robolectric tests. Context.MODE_PRIVATE is 0, so the stored data and who can read it stay the same. The files that use Context.MODE_PRIVATE need an import of android.content.Context if they don't have one yet. PrefActivity can use MODE_PRIVATE directly because it is a Context itself. No new test is required, since behaviour doesn't change. The existing preference tests should still pass as they are.